The J2V8 context has two places that turn a Java array into a List before handing it to JavaScript: one when injecting an object under a name, and one when creating a JS object. Each has its own copy of the same conversion loop. Please make them share a single conversion so they cannot drift apart, with behaviour unchanged for every kind of array, primitives included.

Right now injectObject and createJsObject in J2V8BaseContext each check object.getClass().isArray(). Each builds an ArrayList sized with Array.getLength and fills it with Array.get. Array.get boxes primitive elements, so int[] and similar arrays become lists of wrappers. That is why this path works for every array type, and a cast to Object[] would not. The resulting List is then fed back into the same method, which recurses one level, since a List is not an array. The two loops are identical, so any fix to one has to be remembered in the other.

I'll move the loop into a private static helper, arrayToList, that takes the array as Object and returns List<Object>. Both call sites then call it. I'm keeping the reflective Array calls rather than Arrays.asList because Arrays.asList turns a primitive array into a one-element list holding that array. The helper uses no instance state, so static is enough. In createJsObject the call still runs inside the jsContext.call lambda, as before. Nested arrays are unchanged: inner elements stay arrays in the list and are dealt with, or not, by whatever later handles the list, so I'm not adding deep conversion here. A test should pass an int[] and a String[] through both injectObject and createJsObject and check that JavaScript sees the same elements, in order, as before. An empty array should still give an empty list.